When the app checks for updates on its own in the background, the user still gets an "已经是最新版本" (already up to date) toast whenever nothing newer is available. That message should only appear when the user taps the update entry on the More screen by hand. Background checks should stay silent if no update exists, so users aren't interrupted by a notice they never asked for.

The periodic check in UpdateMgr, which runs on first launch or once CHECK_INTERVAL has passed, calls the public checkUpdate(ctx, requestQueue). That method always builds CheckResponse(ctx, true). The second argument appears to mean "the user asked", and probably controls whether the up-to-date toast is shown. So automatic and manual checks behave the same. I could give the public method a flag, but every existing manual caller would then have to pass true. Instead I'll keep the public two-argument checkUpdate as the manual entry point and have it delegate to a private overload taking byUser. The scheduled path calls that overload with false. Other callers of the public method keep their behaviour, though I still need to confirm the More screen uses it.

The test forces the static versionCode in UpdateMgr to 2 through reflection and restores it afterwards. Presumably the test server's response then counts as "no newer version", but that needs checking. It starts MainActivity2, which should trigger the automatic check, and then clicks tv_update on MoreActivity. It waits for the toast and lets everything settle. It then asserts that exactly one toast was shown and that no alert dialog appeared.